Some screens import `ItemAdapter` from `widget.adapters` and others from `widget.list`. `CheckArgs` comes from `core` in some places and `common` in others. I want a single `ItemAdapter` and a single `CheckArgs` location used everywhere, so that nobody keeps two copies in sync or has to guess which import is right.

This screen currently takes `CheckArgs` from `com.priravik.driver.core` and `ItemAdapter` from `com.priravik.driver.widget.adapters`. Other screens pull `ItemAdapter` from `widget.list`, and `CheckArgs` already lives under `common` along with `AppState` and analytics. The two adapter imports point at parallel implementations that can drift apart. I'm introducing a Kotlin `ItemAdapter` in `widget.adapter`, together with an `ItemViewHolder` base, a settable `items` list and a click listener that receives the row view. Every caller of either old class gets repointed to it. `OptionsAdapter` stays in `widget.adapters`, so this file keeps that import unchanged.

Here the change is only imports. I still need to check that this screen's use of `ItemAdapter` fits the new API. If it relies on something the unified class lacks, it fails to compile. The same goes for `OptionsAdapter`, which probably extends the old adapter and needs a look. A build covers it, and a test should pin down that a row click delivers the view carrying the bound tag.